In ModelsTabTest, one check is written as assertTrue on a "!= null" comparison for the "16GB" group lookup. When it fails, the message says nothing about what was expected. The check should state its intent plainly and report failures clearly, matching the other JUnit assertions in the file.

In the filter test, I pick a value and wait until the go view is enabled. I then confirm that Product.find(groups, "16GB") returns something before clicking go and waiting for the list adapter to reach 21 items. Today that confirmation wraps a null comparison in assertTrue. It works, but a failure only reports a false condition, and a reader has to work out that it is a presence check. JUnit already has assertNotNull for exactly this, so I switch to it and add the static import next to the existing assertEquals, assertFalse and assertTrue imports.

What the test checks does not change: the group must still be found, and the steps before and after stay as they are. I keep the Product.find call and its "16GB" argument unchanged. No other assertion in these lines has the same pattern, so nothing else needs touching.